The join-order submit screen's view model still uses the old names for the event object it posts to its view (BaseEvent) and for the repository call that places a join order (submitJoinOrder). Other view models and generated bindings are moving to a common vocabulary: one ViewEvent type for screen events and clearer repository method names. This view model needs to follow, or it will stop compiling once the old names are gone. The behaviour must stay the same: the same event codes, messages and order submission.

JoinOrderSubmitViewModel builds BaseEvent objects with type 6 and posts them on getLiveData(). It does this in two places. One is chooseAddress, with the message "choose_address". The other is the success branch after submitting, on code 0, which posts "show_join_order" with the response data attached. The submission itself calls orderRepository.submitJoinOrder. It passes the product id, the user's phone, the address name, the address phone, and the address fields joined with no separator.

The project is consolidating its event classes: BaseEvent, ActionMessage and ActionEvent in different screens all become ViewEvent. The OrderRepository entry point for placing an order is renamed to placeOrder. My job here is to swap the import and the two constructions to ViewEvent<>(6), and to call placeOrder with exactly the same arguments. I keep the raw generic construction as it is rather than tidying the types, so the change stays a pure rename. The address is still concatenated with no separator, as the comment says. The type code 6 and the message strings stay untouched because the fragment probably switches on them.

I still need to confirm a few things. ViewEvent must expose setMessage and setData with the same semantics. placeOrder must keep the same parameter order and must still return a LiveData of Resource<ApiResponse>. A test should check that chooseAddress emits type 6 with "choose_address". It should also check that a code-0 response emits "show_join_order" carrying the response payload.